The post list row still reads the post's summary and writer-name fields, but the Moot post model no longer offers them flat. Content is now a list of typed pieces and the writer is a nested object that can be absent. The row should keep showing a text excerpt, the writer's nickname, the like count and the comment count, and it should not crash when the writer is missing.

Today `bind` in PostViewHolder takes the summary from `post.getSummary()` and the author from `post.getWriterName()`. Other parts of the feature are moving the same way. The detail header and comment holders now read `getWriter().getNickname()` with a null check, and the translation code now walks `getContents()` for TEXT items. The post model probably no longer carries a precomputed summary, so I need to derive one here.

For the summary I loop over `post.getContents()`, take the first item whose content type is TEXT, cast it to `Post.Content.Text` and use its text. If there are no TEXT items, the text stays null and the existing `TextUtils.isEmpty` check hides the summary view, so posts with only images or polls look the same as before. For the writer I fall back to an empty string when `getWriter()` is null, because `String.format` would otherwise print "null". Tests should cover a post with no text content (summary hidden), a post with several text blocks (the first one is used), and a post with no writer (blank name, counts still shown).